Several Robolectric test classes each keep their own private copy of the same helpers. One picks a baby from the main screen's toolbar baby list. Another points the backend URL at a closed local port to imitate an unreachable server, then restores the URL. GrowthReportTest and SyncTest both carry the baby-picking helper. SyncTest and SharingTest both repeat the closed-port setup. The duplication makes fixes easy to miss in one of the copies. The tests should share one definition of each step and keep the same behaviour.

GrowthReportTest has a private static selectBaby(EvvoLin, String). It taps babyIcon, walks the baby_change_list adapter looking for a BabyListItem whose name matches, and performs an item click. It then runs the host for 100 ms and asserts that BabyListManager's current baby has that name. If no item matches, it throws an AssertionError. SyncTest has the same method. Accounts is already the shared place for sign-in and main-screen helpers, so selection of a baby on the main screen belongs there as a public static method. Host is the natural home for an environment trick like the unreachable server.

Moving selectBaby into Accounts unchanged keeps its contract: the 100 ms run, the name assertion and the "no baby" error all stay the same. Both callers in GrowthReportTest become Accounts.selectBaby calls, for "Bump" and for "Newborn". The file then no longer needs its ListView and BabyListItem imports. Accounts gains those imports plus BabyListManager and assertEquals. For the server helper, I'll take a Runnable in Host. The closed-port lookup throws IOException, which a Runnable-based helper can't pass on, so I'll wrap it in an AssertionError. That lets the SyncTest and SharingTest tests drop their "throws IOException". The finally block that restores BACKEND_URL_PROPERTY has to stay inside the helper so that a failing step still leaves the property as it was.

No new tests are needed. The existing growth-report and sync tests already exercise selectBaby through the shared copy. The out-of-reach tests still need to see their failure messages, and afterwards they need to sync normally once the URL is restored. If they pass as before, the move kept behaviour intact.